When a new video playback starts while another is still running, the stats code closes the old playback using the new playback's event ID. The end event then pairs with the wrong start, so playback tracking is wrong. The old playback should close under its own event ID.

In trackVideoPlayback, a start with currentPostId and currentImageId both non-empty first ends the running playback by calling itself recursively with start false. It passes the incoming eventID, which belongs to the new playback. The surrounding comment says a start and its end are paired by eventID alone. So this synthetic end closes the new event rather than the old one, and the old start is left without a matching end. Post and image IDs are already remembered for the running playback, but its event ID is not. That is the gap.

I'll add a currentEventId field next to the other two, set it from eventID when a playback starts, and pass it in the closing call. Deriving the old ID from postID or imageID would not work, because pairing goes by eventID only. A test should start playback A, then start playback B without ending A. It should check that the end recorded for A carries A's event ID, and that B's start carries B's. Whether currentEventId also needs resetting in the stop branch and after the close is worth a look. Probably it is harmless to leave it, since it is only read when the post and image IDs are non-empty.